The billing data store keeps the campaign's start time under its own separate key, while the billing preferences already have a campaign start time of their own. That leaves two values for the same thing, which can drift apart, so different parts of the app may disagree about when a campaign began. The campaign timestamp that the billing data store reads and writes should be the billing preferences' single campaign start time.

Today PreferencesBillingDataStore maps the campaign state from its own keys: flag, count, trialFlag, loadedCount, and a long key named "campaign_timestamp". setTimestamp writes that key straight into the dataStore. The class doc says the store sits on the billing preferences file, and the premium flag there is already read through BillingPreferences' is_premium key. So the campaign timestamp is a second copy of a value that BillingPreferences models as campaign_start_time. Anything reading one of them never sees writes to the other.

I want BillingPreferences to own the value, in the same way it owns is_premium. When reading, I build CampaignState.timestamp from BillingPreferences.PreferenceKeys.campaignStartTimeKey inside the same flow mapping, keeping the 0L fallback. This works only if that key is a long key on the same file, which I need to confirm. When writing, setTimestamp delegates to preferences.setCampaignStartTime instead of editing the dataStore itself. That keeps any logic BillingPreferences applies when it writes in one place. I drop the local timestamp key and the longPreferencesKey import it needed, and update the class doc to say where the start time lives. The other campaign counters stay local.

One consequence needs a decision: values already saved under "campaign_timestamp" are no longer read. Whether they need carrying over deserves a separate look. I should also check other callers of setCampaignStartTime and the campaign_start_time key, so that they still behave correctly now that this path writes to it too. A test should pin down three things: a setTimestamp call appears in the campaign state flow's timestamp, a value written through BillingPreferences appears there too, and an unset value reads as 0.